The action icon button content builds its row and box nodes through generically named helpers. The sizing calls have unclear one-letter names, and the painter and string lookups go through local wrappers. Readers cannot tell from a call site what a node setter does, or whether a size call sets a height or both dimensions. Other Compose screens are moving to clearer helpers and the standard Compose painter resource function, so this file is now inconsistent with them. The button should lay out and render exactly as today, but the calls should read for what they do and match the rest of the UI code.

Today `ActionIconButtonContent.invoke` emits a row node and pushes its measure policy, resolved composition locals, composite key hash and modifier through `MiscHelpers.rememberKeyed`. The deactivated-node assertion goes through `MiscHelpers.sideEffect`. Inside the row it places a spacer of 8, a 24 icon tagged with `semanticsDrawableId`, an `EdgeFadeElement` spacer, and a box of 40 whose label branches on `highlighted`. A closing spacer of 8 follows. The sizes are produced by `SizeKt.f` and `SizeKt.n`, whose names are unclear. From how they are used, `f` sets a height and `n` sets a square size. The painter comes from `PainterFactory.painterResource`, the label from `CommonUtils3.stringResource`, and the text from `TextComposablesKt`.

The need is readability and consistency, not a behaviour bug. The neighbouring screens are being moved onto a node-update helper with `set` and `reconcile` methods. They are also moving onto an interop helper with `height`, `size`, `background` and `roundToPx`, and onto `PainterResources_androidKt.painterResource`. This file should use the same vocabulary. Then one reading of "set measure policy, set locals, set key hash, reconcile, set modifier" holds across every layout emission.

I'd rather swap each call for its clearer counterpart than inline the Compose node-update internals or rewrite the layout in another form. The replacements take the same arguments in the same order: composer first, then value, then setter. So the composition structure, the group keys 164824988 and 165198972, and the slot usage stay put. Rewriting the emission would risk changing group layout for no gain. Likewise, the box path's `ViewStateAdapter.composeContent` call, which routes the key hash and the node callback, stays as it is. Only the calls around it change.

The edge cases are mostly about preserving order and shape. The setter sequence for both row and box has to stay exactly measure policy, locals, key hash, deactivation hook, modifier. `nodeCallback` is a `Function1`, not a `Function2`, so it goes to `reconcile` rather than `set`. The height of the 8 spacers and of the 40 box must remain a height. The 24 icon must remain a full size, or the icon will stretch. `semanticsDrawableId` still wraps the sized modifier before the painter is loaded. Both label branches need the renamed string getter and text helper together. A half-converted branch would still compile only if both old names survive elsewhere, and I shouldn't count on that.

Beyond the call sites, the import block needs care. The standard painter import has to be added, and the imports for the node helper, the interop helper and `TextComposables2` probably need adding here. The old `MiscHelpers`, `PainterFactory` and `TextComposablesKt` imports probably become unused and should go, as they do in the brightness slider file. Whether `CommonUtils3.getStringResource` already exists, or is being renamed alongside, still needs a look. Other lambdas using the old helpers are being converted in parallel.

A test should pin down the rendered tree rather than the helper names. It should check a row with an 8 spacer, a 24-by-24 icon carrying the drawable id in semantics, a 40-high centered box, and a trailing 8 spacer. The label should take the icon colour when highlighted and the text colour otherwise. Toggling `highlighted` should swap the label cleanly without leftover nodes. Recomposing with unchanged inputs should skip cleanly.